The client's static field that holds the loaded world (scene, dimensions, regions, layers) is named `gameDefinitions`, which misdescribes what it is. This makes tile-scanning, camera and rendering code confusing to read. The field should be called `world`, and every caller should use that name.

In scanTiles I reach the current Actor2 and the map's width and height through client.gameDefinitions. Other callers use the same field for getScene, getRegion, getLayer, getRoot and getLength. So it is clearly the live world or map state, not a set of definitions. The field is being renamed to world, and every reference must move with it, or the project will not compile. That includes this method's getCurrent, getWidth and getHeight calls.

This is a pure rename. The loop bounds stay strict less-than checks against getWidth and getHeight. The odd constant arguments and the guard checks stay untouched, as does the TextHelper.tryAdd call. I am not wrapping the field in an accessor, because the call sites already go through getters on the object. The fields renamed alongside it, such as the viewport and offset names, are separate concerns. A compile of the whole project is the real check. Beyond that, scanning should visit the same x and y ranges as before.